Several classes, the catch-up controller among them, build small lists through our own ListBuilder helper. It only repeats what the Kotlin standard library collection functions already do. I want these call sites on the standard functions so the duplicate helper can eventually be dropped, with behaviour unchanged.

When catch-up playback ends, CatchupController builds a LiveStream with EndedReason.CATCHUP_ENDED, the label resolved from R.string.playback_catchup_ended, and an actions list. That list comes from ListBuilder.listOf over an array holding GO_LIVE (or null when the requester does not support the item) followed by BACK. The same helper appears in other classes under several names: of, asList, toArrayList, Q, nonNullListOf and listOfNotNull. There is no need for it, since kotlin.collections already has these functions.

Here I switch to CollectionsKt.listOf and add the kotlin.collections.CollectionsKt import. I use the plain listOf and not filterNotNullTo, which the other classes use to replace their null-dropping variants. The reason is that this call site never dropped nulls, so the actions list should keep its two entries in order, probably including a null slot when canGoLive is false. A test should pin down the actions contents for both values of canGoLive. The other ListBuilder users already have the same swap.